Saving or sharing a quote picture can fail, for example when the picture folder cannot be written, but the quote screen hides this. Save still reports success and records the save. Share still opens the chooser with a path or media entry that holds no image. The share subject is a number instead of the intended text. Opening a quote with no category also fails when its background is set up. A failed save or share should show the "save failed" message and do nothing else. The subject should be readable, and a quote without a category should show the default background.

Today saveBitmapToGallery catches FileNotFoundException and IOException and only logs them. It then returns the File anyway, and its own comment says so. Every caller therefore treats a failed write as a success. saveScreenshot ignores the return value and goes on to log "Saved file successfully", and probably also shows the success message and records the save event. On API levels below 29, the share path wraps the returned file in a FileProvider uri and sends it. On 29 and above, the share path writes through the ContentResolver. If that write throws, the catch blocks only log, and imageUri still points at an entry that never received the PNG.

I want one clear failure signal, and null fits what already flows through this code. I'll return null from both catch blocks in saveBitmapToGallery. I'll reset imageUri to null in the two catches of the content-resolver branch. The pre-29 branch will pass null to shareImageUri when there is no file, instead of calling FileProvider with it. That makes shareImageUri the single place where a failed share ends. If the uri is null, it shows R.string.save_failed and returns before building the intent. I prefer this to adding a boolean or an exception to each path. Both share branches already converge on shareImageUri, so one null check covers them. saveScreenshot gets its own check after it turns the drawing cache off. The cache is then disabled on both paths, and on failure it toasts save_failed and returns early, so nothing reports a save.

While in shareImageUri I'll fix EXTRA_SUBJECT. It currently receives the raw int R.string.app_img_directory, so receivers get a number. Passing P(R.string.app_img_directory) gives them the string. P is probably the fragment's getString, but I still need to check that.

initBackgroundImage reads category.igName and category.igLast directly. The comment in V even warns that it needs a non-null category. The method already falls back to "bl" when igName is null and to 10 when igLast is 0. I'll use those same fallbacks when category itself is null: dir becomes null and last becomes 0 first, and the existing checks then take over. The later check should test dir rather than category.igName, so it doesn't dereference a null category. The comment in V should then describe the fallback instead of the requirement.

CreateFragment has the same saveBitmap pattern, with the same comments about always returning the file. It needs the same change. saveBitmap returns null on error. The save button toasts save_failed instead of "Saved successfully". shareImage stops before FileProvider, turns off the drawing cache and toasts. Both screens rely on a save_failed string resource, which needs to exist.

For tests I'd block the picture folder by creating a plain file where the DCIM subfolder should be, so the write fails. The quote screen test should tap save and expect the save_failed toast and no quote_saved analytics event. It should then tap share and expect no started activity and the same toast. The create screen needs the same pair of checks. The successful share test should get stricter too. It should register an output stream for the media entry that the next insert creates, and check that the EXTRA_STREAM is exactly that content uri. It should also check that the bytes written start with a PNG header. Then a regression back to sharing an unwritten entry would fail the test rather than pass on a non-null uri.